The quick dictionary's handwriting and camera tabs are mostly inert. On the handwriting pad, a stroke only hides the hint message. Nothing is recognised, no candidate characters appear, and typing never fills the info panel or the suggestions. There is no way to clear or undo the pad, copy or backspace the text, open a web search, switch the word list layout, or mail support about a bad recognition. The camera tab cannot read text from a photo, translate it, or open a sentence. Both tabs should do these things so users can look words up.

The Handwriting model holds its state in a private `uiState` mutableState, and its only reader is the private `getUiState()`. The stroke callbacks only ever set `isHandwritingMessage` to false, so the message never comes back. `select()` just sets `isSuggestionList` to whether the text is non-empty; `infoItem` and `suggestionItem` never leave their empty start values. The Camera model can do little more than track selection and whether a translation model is present. The page composable wants `camera.getUiState()`, but that accessor is private today, so it has to become public. The composable also needs the handwriting state readable from outside, so I will rename the holder to `uiStateHolder` and expose a read-only `uiState` property.

For handwriting, I will first apply the stroke width from `DictionaryQuickSettingsLoader.lineType`. On stroke start, I will drive `link.drawMaxStrokes` from `isMaxStroke()` and hide the message. On stroke update, a non-empty pad goes through `DictionaryQuickHandwritingService.recognize`, and `AppkitHandwritingService.toResultModels` turns the result into candidates. This runs on the screen's coroutine launcher so recognition stays off the UI path. An empty pad puts the message back and drops the candidates, which fixes the one-way behaviour.

The lookup asks `DictionaryQuickInfo` and `DictionaryQuickSuggestion` for items. `onTextChanged` already cancels the previous `selectJob`, which keeps a stale result from landing over newer text, so I keep that flow. With this rework `select()` no longer sets `isSuggestionList` itself. The list opens through the toggle or the new group selection. Choosing a candidate clears the pad and inserts the character at the cursor via `DictionaryUtil.insertText`. Backspace goes through `DictionaryUtil.deletePrevious`, and when that returns nothing I leave the text alone. Grid mode becomes a persisted setting read and written through `DictionaryQuickSettingsLoader.isGridWordList`, not a getter call. `infoItem` starts at `EmptyState.EMPTY`, since `UiState` now types it as `QuickState`.

For the inquiry mail, I draw the pad view into an RGB_565 bitmap and write it as a PNG to a fixed `images/image.png` under `filesDir`. Each mail overwrites the last snapshot, and that is fine. I share the file through `FileProvider` with the `.fileprovider` authority, which still has to match the manifest declaration. If getting the URI or writing the file fails, I recycle the bitmap and return without a chooser. The body lists the candidates comma-joined, followed by device info. Before opening the chooser I tell `AppkitAdService` to pass the app-open ad, so returning from the mail app does not show one.

For the camera, `analyze` bridges the callback-based `AppkitTextRecognitionClient` with `suspendCancellableCoroutine`, one image at a time. It splits the text into sentences with the translate client and translates only when `isTranslator` is true. Then it swaps the camera for the results. The model download uses the same bridge and rechecks availability afterwards. I switch `translateClient` to `AppkitTranslateClient.instance` so camera and other screens share one client. Sentence taps hand the list to `SentenceDetailViewModel` and navigate by index. `onRetake`, `onLeave` and `onResume` handle the camera flags.

Tests should pin several things down:
- An empty-pad stroke update restores the message and clears candidates.
- Selecting a candidate inserts it at the cursor.
- Backspace on empty text changes nothing.
- A second edit cancels the first lookup.
- `analyze` skips translation when no model is present.
- `onRetake` restores `isTaking` and `isCamera` and empties the items.